The helper that clears tab long-press hints is named as if it hid toasts, but what it actually clears is each tab's tooltip. The misleading name confuses anyone reading the call sites in the login screen or the address fragment. It should be renamed to say what it really does.

TabLayoutUtil has a static method, hideToast, that loops over the tabs from index zero up to, but not including, getTabCount(). For each non-null tab it clears the tooltip, so a long press shows no hint. Its own doc comment talks about tooltips, not toasts, so the name is the only thing that is wrong. I'm renaming it to hideTooltips and leaving the body as it is. I'm not adding a deprecated alias, because all the callers are in this project and can be updated together.

The callers that need updating are LoginActivity, which calls it in onTabSelected and once after adding the listener, and AddressFragment, which calls it in the same two places. I should still search the project for any other use of hideToast so the build doesn't break. There is no behaviour change to test. The existing limit stays too: tabs added later still get their default tooltip, as the comment says. A compile plus a long press on a login tab and an address tab is enough to confirm it.